In the private screening "see all" screen, the field that holds the toolbar title is named `intent`. That reads like an Android Intent, and it also shadows the `intent` name that Android code commonly uses. It really holds the title text from the fragment's arguments. Please give it a name that says what it holds, so the fragment is easier to read and to change safely. The screen's behaviour should stay the same.

In PrivateScreeningSeeAllFragment, the String field `intent` starts as "Continue watching". In onCreateView it is replaced by `arguments?.getString(TITLE).toString()`, and as the comment says, a missing argument becomes the text "null". The field is then used as the toolbarTitle text and passed to `newInstance` when the fragment re-adds itself to frame_layout. It is only ever a display title. The name `intent` misleads readers, who will assume an Intent or the Activity's intent. I'm renaming it to `title` at its declaration and at the three places it is read or written: onCreateView, the toolbar setup and the `newInstance` call.

I'm keeping this to a rename and not fixing the "null" fallback. That would change behaviour, and the existing comment documents it as how the screen works today. I'll make the same rename in ContinueWatchingSeeAllFragment, which has the same field and the same pattern, reading it from the "slug" argument. That keeps the two fragments consistent. I need to make sure no other member of the class or of BaseFragment is already called `title`, because a clash there could shadow something quietly. No new logic is involved. A quick check that the toolbar title still shows the TITLE argument, and that the re-created fragment still gets that same title, is enough.